The list of main calligraphy scripts on CalligraphyScript doesn't compile as written, and Java and Kotlin callers elsewhere expect to reach that list through a few differently named static entry points. Make the script list typed and reachable under those names, so that filters and groupings work again.

Right now BIG_FONTS is a lazy delegate over DataFactory.scriptTypes. That value is a DataFactory instance, which is a function object returning Any, not a list. So BIG_FONTS has the wrong type. I need to invoke it, scriptTypes(), and cast the result to List<CalligraphyScript>. The cast is unchecked, so I suppress the warning. Index 14 calls loadItems(), and I'm assuming that returns the script enum entries. I should check that, because a wrong element type would only fail later, at the point of use.

Callers have been moved onto CalligraphyScript under several aliases. HomeFavoriteCoroutine now calls CalligraphyScript.all() from Java. Other code probably expects allFonts() or bigFonts(). I'll add all three as @JvmStatic companion functions that return the same lazy list, so Java can call them without going through Companion. A test should confirm that all three return the same list, and that the order matches what filters rely on.